The login screen's code is hard to follow and is drifting away from the rest of the app. The base activity, the JSON parsing and serialising, the coroutine that requests the OTP, and the callback signature all go through types with short, unclear names. The other screens, such as the issues and report-positive forms, are moving to the shared callback contract and network presenter, and the login screen has to follow them or it will no longer build. Login behaviour must stay exactly as it is. After a successful login, the saved login response should go under the stored key that holds the user's data.

At present LoginActivity extends a base class named h_2 and implements ApiCallback. Its fetch method takes an o_2 body and a d<? super k_2> continuation, and it returns k_2.a. It tells the request types apart with e_2.e(apiType, "...", true). It parses with new j_2().c(...), serialises with new j_2().k(...), and starts the OTP request through q3.W(q3.a(e0.b_3), null, null, new RequestOtpTask(null), 3, null). RequestOtpTask extends l.n.j.a.h_2 and overrides c, g and e. The names are unclear, but from how they are used they almost certainly behave like AppCompatActivity, Gson, JsonElement, Unit, Continuation, a case-insensitive string compare, and a SuspendLambda launched on a background scope.

The immediate need is compatibility. IssuesActivity and ReportPositiveActivity now implement fetch(JsonElement, String, Continuation<? super Unit>) and call APIPresenter from the net_utils package with hitAPI(). The new VitalActivity does the same. LoginActivity has to match that ApiCallback signature and presenter API. I change all three call sites: requestOtp, login and isRegistered.

I will use the standard types directly instead of wrapping the odd ones. StringsKt.equals with ignoreCase true matches the current comparison. Gson's fromJson(JsonElement, Class) and toJson replace c and k. For the launch, the two nulls with mask 3 mean "default context, default start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()); I believe e0.b_3 is the IO dispatcher, but that is worth confirming. In RequestOtpTask, invoke, invokeSuspend and create replace c, g and e. I keep arity 2 in the super call, and ResultKt.throwOnFailure replaces q3.y0. I could rewrite the task as a plain background thread, but keeping it a coroutine preserves the current threading and ordering.

One change is more than a rename. The serialised login response is currently saved under loginResponseKey, and it should go under userDataKey. This probably lines up with PreferenceStore's key set being reworked; ReportPositiveActivity also switches its keys to submitSampleKey and reportPositiveKey. I still need to check every reader of the old key, for example wherever the stored login response is deserialised again. Anything left reading loginResponseKey would silently get nothing.

The edge cases should behave as before. If selectedEngagementType is null, the login branch still throws, the catch hides the progress bar with mode 1, and it shows "Request Failed". The email sent with the OTP and login requests is still the one captured in onClick, not the field's current text. isRegistered still stores the string "true" and routes to HomeActivity. Its failure path still finishes the activity. The token is still written before the isRegistered request reads it through getToken.

Tests should fix these points. fetch with "requestOtp" in any letter case runs mode 0. A login body saves the token, the Gson JSON of the LoginUserModel under userDataKey, and the email, and then issues "isRegistered" through APIPresenter. A malformed body or a missing engagement type shows the failure toast without navigating. isRegistered writes "true" to userRegisteredKey and saves the serialised RegistrationSubmitModel through setUserDetail. The OTP task builds OTPModelRequest from the captured email and calls hitAPI with "requestOtp".